Throughout the app, every place that reports a caught or unexpected exception looks up a logging helper called `Logger2`. The name says nothing about the helper's job, which is recording errors. It also reads like a leftover second version. Call sites across the finance app and the Firebase service should refer to the error-logging helper by a name that states its purpose. Exceptions should still be logged exactly as they are now.

In this cursor fragment, item-click handling has three paths that report failures. A null extraction is wrapped in a NullPointerException that mentions the extractor and the position. A SQLException is passed through as is. A bad cursor produces an IllegalStateException with the position. Each path fetches `Logger2` from `HelperLocator` and calls `logException`. The same pattern appears in the menu adapter, `Place`, both info-window adapters, `DatabaseHelper`, `LogException`, `IgnoreErrors`, `OrmLiteBaseFragmentActivity` and the Firebase instance-ID service. The only problem is the name, so I'm renaming the type to `ErrorLogger` in the shared log package and updating each import and `getHelper` lookup.

I'm not adding an alias or a deprecated subtype. That would keep two names alive for one helper and leave lookups keyed by different classes. Because `HelperLocator` resolves helpers by class, whatever registers the logger implementation (probably app setup) has to register it under `ErrorLogger.class`. Otherwise every lookup here would fail at runtime. That registration still needs a look. Messages and exception types stay the same. A test should check that `getHelper(ErrorLogger.class)` resolves and that a bad-cursor click still logs its IllegalStateException.